Several entity classes, including LandEntity, write out fully qualified Minecraft type names inline, such as the crafting Ingredient type, instead of using imports. This makes signatures noisy and inconsistent across the mod. These references should read as plain simple names, with behaviour left unchanged.

LandEntity's goal setup stores the result of getTemptItems() in a list declared with the fully qualified crafting Ingredient type. The abstract getTemptItems() override repeats that qualified name. Nothing is wrong at runtime. It is only noise, and the same pattern recurs in FlyingEntity, MythicalEntity, and the interaction, sound and particle code of the other entities. I want one consistent style: import the type and refer to it by its simple name.

For this file I switch both the local declaration and the abstract method's return type to plain Ingredient. The file probably already imports it, since TemptGoal is built from an Ingredient, but I still need to check the import list and add the import if it is missing. The tempt-goal logic stays exactly as it is, and so do the subclass overrides, because the type itself does not change. A clean compile of this file and its subclasses is the check. There is no behaviour for a test to pin down.